The camera's settings panel offers pickers for white balance, ISO and other options, but there is no way to choose a focus mode from it. Users want to pick a focus mode such as macro from the panel. The choice should be remembered in preferences and applied to the live camera, which matters for close-up shots.

The panel today has pickers, for example ll_iso with rv_iso, that write to preferences and push the value into the camera parameters. The test shows the ISO pick landing as "800" on camera.getParameters(). I need a focus picker that works the same way, ll_focus with rv_focus. It should offer only the modes the device reports, so items like focus_mode_macro are built from the supported focus mode list. It stores the key in the existing preference_focus_mode preference and sets the matching raw mode ("macro") on the camera. Reusing the existing preference key, rather than adding a new one, keeps it in step with the rest of the app that probably already reads that key. The layout, adapter wiring and any string resources for the new row still need adding in the other files.

In the test, the shadow camera does not advertise macro by default. So before the activity is built, I open camera 0, set its supported focus modes to auto and macro, and release it. The test should then pick focus_mode_macro and check two things: the stored preference, and that getFocusMode() on the camera returns "macro". This proves the choice is both saved and applied.